The description listener in the media detail bottom sheet still targets the old dialog, binding and link-callback types. It no longer fits the current bottom sheet or its link handler. The description should still get its label once after first layout. Tapped links should still reach the player, mylist, live and external-URL handling for the current bottom sheet.

On first global layout, `DescriptionLayoutListener` unregisters itself so setup happens only once. It then sets the label through `setLabelText` and installs a `LinkMovement` wrapping `LinkCallbackWrapper(LinkClickHandler(dialog))`. It takes a `MediaDetailBottomSheetDialog` and a `DetailBinding`. `LinkClickHandler` now takes a `MediaDetailBottomSheet` and implements `MelrotiaUrlInterceptor.MelrotiaEventListener`, with `onVideoRoute`, `onMylistRoute`, `onUriOpened` and `onLiveRoute`. So the old wrapper can no longer accept it, and this listener has to move with it. The constructor should take `MediaDetailBottomSheet` and `BottomSheetMediaDetailBinding`. Links should go through `InterceptingLinkMovementMethod(MelrotiaUrlInterceptor(LinkClickHandler(dialog)))`.

The description view probably exposes `labelText` as a property now, so I'll assign it directly rather than calling a setter. The remove-first ordering stays, so repeated layout passes don't reinstall the label or movement method. `playInMiniPlayer` on the bottom sheet has to become internal, because the handler's mylist route calls it. A test should check three things after the first layout: the label matches `R.string.detail_description_label`, the movement method is the intercepting one, and a second layout pass doesn't rerun setup.